WebViewActivity still depends on the Kotlin synthetic view import for its webview layout. That mechanism is deprecated and is being removed from the build. The activity needs to keep working: it must show its web view and progress bar, and hide the bar when loading finishes, without that dependency.

Right now WebViewActivity reaches `webView` and `progress_bar` through the synthetic import for webview_layout, which turns those ids into properties on the Activity. Once the synthetics plugin goes away, that import fails to compile, and so does every place that uses the two names. The project is also moving other screens onto standard, readable APIs. CallActivity, for example, now uses EventBus and RippleBackground's real method names. So this file needs its own fix.

The smallest change is to declare two lazy properties with the same names and look them up with findViewById. That leaves every call site untouched. I keep `progress_bar` as a plain View, since the code probably only uses setGone and setVisible on it. That is worth confirming. Because the lookups are lazy, they must not run before setContentView. I still need to check that nothing touches them earlier, for example in onActivityResult. A test should open the activity and confirm the WebView loads and the progress bar hides.